The current-location label in InstanceActivity carries an explicit cast to TencentPoi that is redundant, plus an import kept only for that cast. This clutters the code and draws IDE warnings. The label should read and behave exactly as before, with the noise gone.

When the location has POIs, InstanceActivity fills tvCurrentLocation with the name of the first entry in tencentLocation.getPoiList(), but it casts that entry to TencentPoi before calling getName(). The list probably already has TencentPoi as its element type, which makes the cast redundant and turns it into a warning. The TencentPoi import exists only for that cast. A related cleanup elsewhere drops a redundant cast on a Gson fromJson result in IncomeActivity, so this looks like part of a broader warning cleanup.

I'll call getName() directly on get(0) and delete the now-unused import. The branch for an unknown location stays as it is. I still need to confirm that getPoiList() really returns a typed list in the SDK version in use; if it returns a raw List, the code won't compile without the cast. A test should check that the label still shows the first POI's name through fmt_current_location.